Tapping a popup item that carries a URL should open the web view screen with a fade animation, on top of the current screen, so that Back returns to where the user was. Today the code that does this drives the fragment machinery through unclear fields and one-letter calls, which makes it hard to read, check or change safely. The same screen behaviour is wanted, written in plain, readable fragment calls.

Today the URL branch of `PopupActionListener` builds a `WebViewController` and then constructs an `androidx.fragment.app.a_2` directly from the `FragmentManager`. It sets four fields (`b`, `c`, `d`, `e`) to fade-in/fade-out resources, calls `c` with the controller's class name, calls `d(2131362210, webController, null, 1)` and then `f(true)`. Reading it, these are probably custom animations, a back-stack entry, an add operation into container 2131362210, and a commit that tolerates state loss. Nothing enforces that reading, and the same pattern appears in `TabViewController`, which is moving to `FragmentTransaction` in the same way. I'll obtain the transaction with `beginTransaction()` and use `setCustomAnimations` with the same four animations, `addToBackStack` with the class name, `add` into the same container with a null tag, and `commitAllowingStateLoss`.

I'm keeping `add` rather than `replace` so the screen underneath stays in place. I'm keeping the state-loss-tolerant commit because a popup tap can come late in the activity lifecycle. The click-time setter also needs to be called as `setlastClickTime` on `HomeViewController`. I still need to check that this is the exact spelling there. A test should pin down four things: a popup URL tap adds the web fragment to that container with the fade animations, it leaves a back-stack entry named after the controller class, Back removes it, and taps within 1000 ms of the previous one are still ignored.